The side-menu setup code and the screens that toggle the drawer's swipe gesture pass bare 0s and 1s to MenuDrawerManager, both for the drag style when it is built and for the touch mode later. The same two numbers mean different things in the two places, so a reader cannot tell whether the swipe is being turned off, limited to the edge, or a drag style is being picked. These calls should read by meaning, with exactly the same runtime behaviour as now.

Right now this class builds its drawer with new MenuDrawerManager(MenuManager.getMe(), 0) in one setup path and with 1 in the other, and the first path also calls getMenuDrawer().setTouchMode(0) to stop the swipe gesture from opening the menu. Elsewhere the fragments, the map helpers and the navigation back stack switch setTouchMode between 0 and 1 as search boxes or dialogs open and close. The constructor argument chooses a drag style and setTouchMode chooses a gesture mode, yet both take plain ints. That is why a 0 here and a 0 there look alike while meaning different things.

I want named constants on MenuDrawerManager: MENU_DRAG_CONTENT and MENU_DRAG_WINDOW for the constructor, and TOUCH_MODE_NONE and TOUCH_MODE_BEZEL for setTouchMode. Keeping them on the manager means every caller reaches them through the class it already uses and only needs one import. An enum would be clearer still, but it would change the method signatures of the menu library, which goes beyond a readability fix. The main risk is values drifting. MENU_DRAG_CONTENT and TOUCH_MODE_NONE must equal 0, and MENU_DRAG_WINDOW and TOUCH_MODE_BEZEL must equal 1, so that no screen's gesture behaviour changes. If they are not already defined I probably have to add them with those values.

Every place that passes a literal has to move over in one go, or the code ends up mixed. That covers both menu-lateral classes, the attendants and speakers lists, FuncionesMaps, FragmentMapView and Almacen_Navegacion, and each of those files except the two menu-lateral classes, which already construct MenuDrawerManager, needs an import. A few comments still say "touch mode 0" and need a look. A small test should check the four constant values against the old literals.